Several test classes simulate the game calling the SDK's event entry point, and each does it in its own way. ClubTest and Example each keep a private helper that sends the JSON to CyrirenSDK.event and then settles the Android harness. WidgetsTest writes the call and the settle out by hand, and in one place it leaves the settle out. Tests should have one shared way to send a game event that always settles afterwards, next to the harness's other "act as the system" operations, so a test can neither forget the settle nor drift from the others.

Today ClubTest has a private event(json) that calls CyrirenSDK.event(app, json) and then android.settle(). Example has an identical private copy. WidgetsTest has no helper. Its setUp and the auth-change test call CyrirenSDK.event followed by android.settle(). The push-channel test calls CyrirenSDK.event with no settle, and right after it does android.await on backend.push. So the same two-step pattern is duplicated in some places and partly dropped in others.

The natural home is the Android harness class. It already has open(intent), which does the system action and then settles, so a sibling event(json) matches that style. The app can come from RuntimeEnvironment.getApplication(), as open does, so callers no longer pass app. I could have put a shared top-level function in a test utility, but the harness already owns settle() and the other helpers tests reach through android. Keeping it there means tests just write android.event(...). I remove the private helpers from ClubTest and Example and switch all their call sites over.

The one behavioral edge is the WidgetsTest push-channel case. Moving it to android.event adds a settle that wasn't there before. That should be harmless, because the test then waits with android.await for the push to be accepted, and settling first only runs the pending work sooner. Still, I should check that settle doesn't drain or close the websocket in a way that changes what backend.push sees. The two other WidgetsTest sites are unchanged in behavior, since they already settled.

No new dedicated test is needed. The check is that ClubTest, WidgetsTest and Example behave as before through the shared helper: auth_info_change still updates the cached sns info and openId, and the widget launch events are still reported with their type. The lobby event still prewarms the startFlutterService engine. The push-channel test still receives its pushed data.